Click tracking for the new-user post guide buttons (OK and Cancel) still goes through the old statService call. Across the app, parameterised click events now use one consistent tracking entry point. This screen should report the same events that way, so analytics stays uniform and the old path can be retired.

In CreatePostPrepareActivity, tapping layOk or layCancel opens the post creator, with true or false. Then it reports a "new_user_post_guide_button" event for currentPageName through statService.trackClick. The event's "content" param carries the button label, tvOk or tvCancel text. Other call sites are moving to trackClickArgs with the plain PageTrack.of builder. Those include the comment menu, image pick, scan, shortcuts, personal profile cards and topic sort. This file already uses PageTrack.of, so only the method name changes. The event name, page and "content" param stay exactly as they are.

I keep the tracking call after openCreatePost so the order of effects does not move. If trackClick is being removed or deprecated, any leftover callers elsewhere need a look. A test should check that each button still sends one event with the right name, page and content text. Ideally it also checks that OK and Cancel stay distinguishable by their label text.